The score panel in the quiz screen still reads its payload through the older OMR result type from app.doubt. Attempt data is now carried under a quiz-attempt model, so the panel should read from that model to stay consistent with what callers pass in.

Right now ScorePanel casts `this.payload` to `OmrResult` and binds it to a local named `attempt`. The name already reflects what the value is: a quiz attempt. The big score shows raw counts taken from that attempt, and its color comes from value against target. If callers now hand over a `QuizAttempt` from app.doubt, the cast here is the mismatch. It would likely fail at runtime, or at least keep the panel tied to a type that is being phased out. The direct fix is to change the import and the cast to `QuizAttempt`. Adding a conversion layer from one type to the other would keep two models alive for no gain.

I still need to check that `QuizAttempt` offers the same accessors the score logic reads further down, such as the raw counts. I also need to check that every producer of this payload now supplies a `QuizAttempt`. A test should render the panel with a `QuizAttempt` payload and confirm the counts and the target-based color.